The SVG decoder in the channel package is written against types and methods whose names are unclear: the decoder interface, the SVG document class, its parse and sizing calls, the resource wrapper and the parse exception. Nobody can tell from the code what it implements or calls, and it does not line up with the Glide and AndroidSVG APIs it is meant to plug into. The class should read as a normal Glide resource decoder that turns an SVG stream into an AndroidSVG document. Its behaviour must stay exactly the same.

Today the class implements an interface with two methods, named Ⱨ and ᓞ, whose signatures look like Glide's decoder contract. The first takes a stream, a width, a height and an options object. It parses the stream into a document. It sets the document width only when width is not Integer.MIN_VALUE, and does the same for height. It wraps the document in a simple resource. If parsing fails with the library's exception, it rethrows an IOException whose message comes from StringTable and whose cause is the original exception. The second method always returns true. None of this logic is wrong. The problem is naming: it cannot be checked against the libraries, and it leans on opaque imports.

I plan to map each name to its real counterpart and leave the bodies untouched. That gives ResourceDecoder with decode and handles, Resource and SimpleResource, Options, and SVGParseException. For the document I use SVG's getFromInputStream, setDocumentWidth and setDocumentHeight. I write SVG and Options fully qualified rather than adding imports, because the options parameter previously referred to a different class with the same short name. I considered wrapping the unclear types in adapters instead, but that adds another layer without making anything clearer. So I rename directly.

The same renaming has to happen in the places that consume this output. SvgDrawableTranscoder needs ResourceTranscoder, transcode and renderToPicture. The Room DAO, GlideRequests and RequestOptions need the same treatment, and the module registration probably needs a look too. Tests should pin down four things. A valid SVG decodes, and a given width and height are applied. Integer.MIN_VALUE leaves that side unset. Malformed input throws an IOException whose cause is an SVGParseException. Finally, handles returns true, and the transcoder still yields a PictureDrawable.